The phone-verification screen used in the pay-password recovery flow ("手机验证") still sends its requests and analytics through the old networking and utility helpers. The other screens are moving to a shared set. The screen also tags its find-pay-password request with a different API name from the one the confirm-password screen uses for that same call.

This screen should send both requests and its page-entry event the same way the rest of the app does, with the same API name for that shared call. It must keep sending the same fields, so the recovery flow keeps working once the old helpers go away.

Today the screen records its entry event with AppUtil.trackStat. It builds each request by filling a param object, attaching base info from ParamUtil.getBaseInfo and flattening it with ParamUtil.toParams. It sends through ApiClient with a header value from AppUtil.getApiSign. There are two calls. The code check builds a FindPayPasswordParam from the text in etCode and the stored user's phone, and signs it with "FQ_LAWYER_FIND_PAY_PASSWORD". The SMS request builds an SmsParam with the phone, sort_type "AYH" and type 2, and signs it with "FQ_SEND_SMS".

Other activities now use RetrofitClient, RequestUtil.getBaseInfo and RequestUtil.toMap, AppConfig.getApiName and StatisticsUtils.onEvent. These include ConfimPasswordActivity, MyOrderActivity and EvaluateActivity, and the new WalletPresenter is built the same way. This file is out of step with them. If the old helpers are being retired, which is probably the case, it will stop compiling. ConfimPasswordActivity calls findPayPassword under "FQ_FIND_PAY_PASSWORD", so the two screens currently disagree about the name of one endpoint.

I'll swap each helper for its counterpart one for one. The client becomes RetrofitClient, base info and map conversion go through RequestUtil, the header comes from AppConfig.getApiName, and the event goes through StatisticsUtils.onEvent. The imports follow. I'll also change the find-pay-password name to "FQ_FIND_PAY_PASSWORD" so it matches the confirm screen. I considered keeping the old helper names as thin delegates. I rejected that because it leaves two ways to do the same thing, which is exactly what the other files are getting rid of. Moving these calls into a presenter, as the wallet code does, is a bigger restructuring than this screen needs right now.

The swap should not change what goes on the wire, except for the intended name fix. I still need to confirm that RequestUtil.toMap flattens a param the same way ParamUtil.toParams did, including the base info. I also need to confirm that AppConfig.getApiName yields the header value the server expects, where getApiSign may have computed something else. The raw Map in the SMS path stays as it is. The phone still comes from UserManager.getUser, so both requests send the stored number. The find-pay-password callback is cast from ApiCallback<LawyerResult> to Callback<UserResult>. That typing question is separate from this migration and deserves its own look.

I also need to check that nothing else in this file still refers to AppUtil or ParamUtil before dropping their imports. ApiCallback and ApiService already come from the network package, so those imports stay. The remaining screens in the flow are being moved in parallel. Any others I haven't touched still need the same treatment.

A test should pin down the outgoing requests. The SMS call should carry the user's phone, sort_type "AYH", type 2 and base info, under "FQ_SEND_SMS". The find-pay-password call should carry the entered code and stored phone under "FQ_FIND_PAY_PASSWORD". Opening the screen should fire the "StatPayPassword" / "EnterPhoneVerification" event once.